Updating an app from the store or over ADB makes the per-app lighting list forget that app. Its row and its on/off setting vanish, as if it had been uninstalled. An update should keep the app's entry and setting. Only a real uninstall should remove them.

The receiver handles ACTION_PACKAGE_REMOVED by taking the encoded scheme-specific part of the intent data as the package name. It skips the app's own package. For every other package it looks up the id with database.getPackageId and deletes the row when the id is not negative. When a package is updated, the system first sends a removal broadcast, then an added one, and the removal carries Intent.EXTRA_REPLACING set to true. The receiver ignores that extra, so an update wipes the row and the user's setting. The add that follows can probably only bring the app back with default state.

I will add a second condition to the existing guard, reading the extra with a default of false, so a plain removal with no extra still deletes as before. I prefer this over restoring the row on the later add, because restoring would already have lost the user's setting. A test should send a removal with EXTRA_REPLACING true and check that getPackageId still returns the same id. It should then send a plain removal and check that the id becomes -1.